The widget list adapter still treats the images it gets from the widget config store as the old stretched-bitmap type. Now that image decoding goes through a single loader type, the adapter should use that type for thumbnails and popups, so the code compiles and stays consistent.

In WidgetListLoader, three places take the result of item.getBitmap(context, ..., flag) and store it as a StretchedBitmap. The first, in the thumbnail path, reads the image with getBitmap() and makes it square with toSquareBitmap. The second and third are in the popup path: origin comes from a non-forced load, and origin2 falls back to a forced load when origin is null or its cancelled field is set. Image decoding now lives in BitmapDecoder, which returns BitmapLoader, so the getBitmap method on the config store probably returns BitmapLoader as well, and these declarations have to follow.

I am only changing the declared types. The calls stay the same: getBitmap() on the loader and the cancelled check. That means BitmapLoader must still expose a public cancelled field and a getBitmap() method with the same behaviour. I still need to check that. A test should confirm that thumbnails are still squared, and that a popup whose first load is cancelled falls back to a forced reload.